Axis logic in the plane classes is hard to follow. Value exclusion on logarithmic axes is checked through a general formatting helper, and several series accessors have vague names that hide what they mean. The axis checks should have an axis-focused home and descriptive names, with plotting left as it is.

Right now `AbstractPlane` decides whether a point is unusable by calling `Formats.isExcluded` for the primary and secondary series. `renderIfUsable` returns early on `axisObj.bounds()`. `getHalfSize` halves `primary.entries()`. The names describe nothing about the axis: `bounds()` really asks whether the axis does not cross, and `entries()` is used as a size. The exclusion rule itself is small: a logarithmic axis cannot place zero or negative values. I want that rule, and the out-of-range offset check that `PolarPlane` uses, in a dedicated package-private axis helper rather than in `Formats`. `Formats` is also used for text runs, which should move to their own helper too. I am not adding new checks at each call site, because a single helper keeps contour, scale and plane code in agreement.

The accessors on `ChartSeries2` get descriptive names. Every caller has to follow in the same step, including `CartesianPlot`, `AxisScale`, `PolarPlane` and `ContourRenderer`. `ContourRenderer` previously called `isInvalid`, so I should check that the new exclusion rule matches what it relied on. The comment in `getHalfSize` still speaks of an entry count and needs a look, and so do the leftover "chartArea" comments. Tests should pin down the following:
- zero and negative values are excluded on a log axis but accepted on a linear one, with exactly 0.0 excluded;
- offsets below 0 or beyond max − min count as out of range, while the endpoints are in range.